The fragment factory methods used by the check-status screen carry odd numeric suffixes, such as newInstance54 and newInstance53. These make the code hard to read and out of step with the usual Android naming. The screen should call plainly named factories, with the same tabs and the same behaviour as today.

Right now initPager in MyYouCheckActivity builds its five tab fragments through MyYoucheckFragment.newInstance54, passing the status codes 1, 3, 4 and 5, and through CancelFragment.newInstance53 for the cancel tab. The numeric suffixes tell a reader nothing. They also break the usual Android newInstance convention, so anyone searching for the factory is misled. I want the two static factories renamed to plain newInstance, with their parameters and bodies left as they are. Then this call site uses the new names.

The renames happen in MyYoucheckFragment and CancelFragment themselves, and any other caller of the old names has to be updated, so I still need to search the project for both. I am not adding overloads or keeping aliases, since that would leave two names for one thing. A quick check should show that the tab order, the status arguments and the fragments created all stay the same.